The walk-record and background-voice helpers on `QuareToStarter` carry a stray "2" suffix, `startWalkRecord2` and `speakBackgroundVoice2`. The names do not match the `WNavigator` methods they wrap. I want the plain names back so callers read naturally and match the rest of the navigation API.

`QuareToStarter` has two public static helpers. `speakBackgroundVoice2` calls `WNavigator.speakBackgroundVoice()` only while the navigator is running and swallows any exception. `startWalkRecord2` gets the cookie from `AccountManager` and passes it to `WNavigator.startWalkRecord`. The "2" suffix is unclear: there is no first version next to them, and the wrapped methods have no suffix. I will rename both to `speakBackgroundVoice` and `startWalkRecord` and leave their bodies as they are.

The only in-file caller is the `shouldStartWalkRecord()` branch before navigating to `BQuareToPageNDof`. That call has to use the new name. Both methods are public static, so other classes may call them, and I still need to search the project for uses of the old names. I won't keep deprecated aliases, because a second copy would bring back the confusion this rename removes. Behaviour stays the same, so the main thing to check is that everything compiles. A test could also confirm that `startWalkRecord` still passes the account cookie through to the navigator.